The RxJava chains in MapLayersPresenter call the operator that picks the background thread under short, unclear names. The same operator even has a different name depending on whether the chain is a Single or a Completable. This makes it hard to tell, when reading the presenter, where the layer repository's work actually runs. These calls should use the standard, readable RxJava operator name. The threading behaviour must stay exactly as it is now.

Every repository call in this presenter does the same thing: it schedules its work on Schedulers.io(). That covers loading representation states, saving visibilities, disabling all representations and toggling a single layer. The operator that does this appears as E on the Single returned by getRepresentationStates and as u on the Completables. Both names hide what the call does, and the mismatch between them makes the chains look unrelated when they are not. The calls that follow take AndroidSchedulers.mainThread(), so they are probably observeOn, and the terminal a calls probably subscribe. I am leaving those for now and renaming only the subscribe-on step, matching the same rename in OfflinePathAction, AppInitPresenter and VoiceConfigPresenter.

subscribeOn exists on both Single and Completable in RxJava 2 and takes the same Scheduler argument. All four sites can use one readable name with no change in meaning. The fire-and-forget setAllRepresentationsEnabled(false) call has no main-thread hop. It must stay that way, with its result still unobserved and its error still ignored as the surrounding comment says. I am not restructuring any chain, only renaming.

Other files are getting the same treatment, so I should check that each renamed call still resolves on its receiver type, and that no single-letter call is left that was really subscribeOn. A test should swap the io and main-thread schedulers through the Rx plugin hooks for trampoline schedulers. It should then check three things. Loading delivers the repository's visibility pairs to the observer. Saving runs the success runnable. setDynamicLayerVisibility passes the given layerId and visibility through to the repository.